The binding classes for the home screen's item layouts have names that don't say which layout they bind. The class for app_item_diya is called IndexBindingImpl, which reads as if it belonged to the index page itself. Rename these classes so each one clearly matches its layout. The main activity test should keep driving the diya entry click the same way.

Today DataBinderMapperImpl builds an IndexBindingImpl for the app_item_diya tag and an IndexBinding2 for app_item_home_tab. IndexFragmentBindingBase types its diyaBinding field as AbstractIndexBinding and its fuwuBinding field as IndexBinding. Index, IndexBinding and IndexBinding2 don't map clearly onto any layout, so readers have to guess. I'm renaming the diya implementation to DiyaBindingImpl, with the abstract base AbstractDiyaBinding. The home tab binding becomes HomeTabBinding, and the fuwu field's type becomes AbstractFeatureBinding. The constructors, the mapBindings call and the field order stay as they are, so runtime behaviour shouldn't change.

Every reference has to move together: the mapper, the fragment base constructor signature, and probably the concrete fragment binding that passes these objects in, which I still need to check. In MainActivityTest, the cast on home.dataBinding.diyaBinding now goes to DiyaBindingImpl before firstEntry.performClick(). The test should still confirm that the click starts ImageActivity with type 2. A successful compile plus that assertion is enough to show the rename didn't break the wiring.